Several activities and the dialog utility import DialogLogoutBinding, and DialogUtil also imports DialogDeleteBinding, from a com.melvetia.xiaozhuxiong.yapp.databinding package. These binding classes should be referenced from the main app's own databinding package, alongside the other bindings, so the logout dialog resolves consistently and the code compiles.

Right now this activity imports ActivityCompanyOfferBinding from com.melvetia.xiaozhuxiong.databinding but takes DialogLogoutBinding from the yapp.databinding package. The same mismatch sits in the settings, toy ring, product share price and sample status screens, and in DialogUtil for both DialogLogoutBinding and DialogDeleteBinding. The dialog_logout layout should bind under the app's own package, exposing dialogTvCancel, dialogTvConfirm and tvTitle and inflating R.layout.dialog_logout from com.melvetia.xiaozhuxiong.R. So the stale yapp path is probably what breaks or confuses resolution.

I'll repoint the imports rather than add aliases or keep both packages. A second DialogLogoutBinding would leave two look-alike types that fail to match where DialogUtil passes the binding into an activity. The field names stay the same, so callers need no other edits. The other yapp imports, like ApiInterface and ErrorUtil, stay as they are. A build is the main test. Beyond that, open the logout dialog and check that cancel and confirm still respond.